Sorting the popup list by column 7 (the level column) gives the wrong order. The sort compares the text, so a level like "Lv.10" lands before "Lv.9". Levels should sort by their number in ascending order, and an entry shown as "-" should count as the lowest level.

When `gubun == 7`, the `compNumAsc` comparator uses `p1.value07.compareTo(p2.value07)`, which compares the text character by character. The values probably look like "Lv.9", "Lv.10", or "-", so string order puts "Lv.10" before "Lv.9" and breaks the sort as soon as levels reach two digits. I'll strip the "Lv." prefix, turn "-" into "0", parse the result with `Integer.parseInt`, and compare the two ints explicitly. The sort stays ascending, unlike the other numeric columns, which sort highest first.

I won't make this column sort descending like the other parsed columns, because the existing comment treats column 7 as ascending. I'll update that comment: column 1 still compares raw strings, and column 7 now compares the parsed level. One caveat is that `replace("-", "0")` replaces every hyphen, and some values outside the "Lv.N" or "-" forms would throw `NumberFormatException`. The set of values in this column still needs a look. A test should check that "-", "Lv.2", "Lv.9" and "Lv.10" come out in exactly that order.